The product detail page cannot show the parts and services that can be bought with a product, because the screen has nothing that fetches or holds that list. The page should load the available parts and services for the current product and show them. When the request fails, the page should simply offer none, and it should not surface an error.

The view model already exposes one LiveData per piece of the detail page: specs, province, guess-like and so on. Each is filled by a small load method that calls the model with a callback. Parts and services have no such slot, so the fragment has nothing to observe. I'll follow the existing pattern. I'll add a `partsLiveData` of `ProductPartsAndServices?` and a `loadPartsAndServices(context, productId)` that calls `model.getPartsAndServices` through an `ApiResponseValidator`, posting the response on success and null on error. The model method and data class probably need to exist or be added in the model and data files, and the fragment needs to call the loader and observe the LiveData. Those pieces still need a look.

Posting null on failure mirrors the guess-like loader. As the comment there notes, an error then looks the same as an empty answer. For parts and services that is what we want, since a failure should just offer nothing, and I'll say so in the method's doc. `productId` can be null, matching the other loaders, so how the request behaves with no id is worth checking. A test should pin down two things. A successful response lands unchanged in `partsLiveData`. An `onError` leaves it null, so observers hide the section rather than show stale parts.